The data generator's comments are still tagged with short workstream prefixes such as "NG:", "ST", "CB" and "(issue 4)"/"(issue 5)". They mark which effort each line came from. Now that slopes, story and combat all live together in the tool, the tags are noise. Readers have to know what the letters mean, and the section banners point at issue numbers rather than describing the content. Please clean the comments so they just say what the code does, with plain section names like "story" and "combat". The generated data must stay byte-for-byte the same.

The generator builds tiles, sprites, maps, actor tables and choice data, and its comments carry provenance tags. "NG:" shows up on the slope constants, the wedge drawing branch, the map0 row comment, the slope fill and the slide/crawl speed line. "ST" marks the story sprites, story types, story rows and the choice set. "CB" marks the combat calls, combat rows and the fire-group-per-weapon line. The two section banners read "ST story (issue 5)" and "CB combat (issue 4)". Someone opening the file cold sees these tags with no key, and the issue numbers point outside the code.

This is a comment-only cleanup. Every edit touches text after `//` or inside a banner. No constant value, array or call changes: SLOPE_HIGH/MID/LOW stay 4/5/6, the load lists keep the same entries, and storySprites/combatSprites are still called in the same order. The output files should come out unchanged.

For each tagged comment I decide whether it says anything once the tag is gone. "storyImages(); // ST story" and "combatImages(); // CB combat" only repeat the method names, so I drop those comments. The same goes for the storySprites and withCombatSprites calls. The other tagged comments carry real information, such as pixel heights, "rising right (0x80)", the ActionData indices, and the rule that event scripts name rows 2..5 so other actors must follow them. Those keep their wording and only lose the prefix.

The combat banner text also says "so the ST rows before them may change". That has to become "story rows", or a dangling reference to the removed tag is left behind.

There is a cross-file dependency. MakeEventData's doc comment says its actor rows come from "tools/MakeData.java's ST section". Once the banner here reads plain "story", that reference is stale, so it changes to "story section" in the same change. I should also grep the tools directory for any other " ST " or "CB:" mentions that point into this file. I don't know offhand whether others exist.

Testing is simple because behaviour must not move. I run the generator before and after and compare the emitted data files; they should be identical. A compile is enough to catch a stray edit that breaks a line. Beyond that, a quick search of this file for "NG:", "ST ", "CB " and "issue" should come back empty, so the cleanup is complete and not half done.